When a user taps a banner whose target is "register" in the transaction order screen, the app tries to open a registration fragment as if it were an activity. Registration should open properly so that new users can actually sign up from the banner.

Right now the banner click handler in TransactionHaveOderFragment looks at bannerUrl and routes "register" to openActivity(RegisterFragment.class). A fragment is not an activity, so that call probably cannot launch anything sensible, and the register banner is broken. The "recharge" and "order" branches are fine and I am leaving them as they are. The app already has LoginAndRegisterActivity under ui.activity.user, which is a real activity and hosts the sign-up flow. Pointing the branch at it is the smallest fix. Hosting RegisterFragment in a new container activity would duplicate that screen for no gain.

HomeTransactionFragmentXGJJ has the same "register" branch with the same mistake, so it needs the same fix. After that, neither of these two files imports RegisterFragment any more. Other callers of RegisterFragment still need a check. A test should confirm that a "register" banner target launches LoginAndRegisterActivity.